The permission-request internals use names that say nothing about what they do. The request object is a class called `f` with fields `i`, `e`, `o` and `p`. The step base class is `a_2`, with methods `d`, `c` and two overloads of `a`. Reading InvisibleFragment or any task means cross-checking doc comments just to learn that `b.i` is the granted set or that `task?.c()` ends a step. These should have descriptive names throughout, so the flow from request to result can be read and changed without guessing. Behaviour must not change.

Today InvisibleFragment keeps a builder of type `f` and a task of type `a_2`. When runtime-permission results come back, it adds each permission to `b.i` if granted and to `b.denied` otherwise, then calls `task?.c()`. When the user returns from a settings page, it checks `Settings.canDrawOverlays` or `Settings.System.canWrite` (treating anything below M as granted). It records the outcome, removes the permission from `b.e`, and again calls `task?.c()`. The logic is fine. The names are the problem: `c()` on a task means "finish this step and move on", while `c()` on the builder means "was the overlay permission asked for", and `a` is at once a field, a no-arg method and a one-arg method on the same class.

I'm renaming across the whole package in one go so it keeps compiling. The builder becomes PermissionBuilder with `granted`, `special`, `forwardToSettingsCallback` and `explainReasonCallback`. The base step becomes BaseTask with `request`, `finish`, `requestAgain`, `explainScope` and a `builder` field. The names come from the existing doc comments, so they match intent rather than inventing new meaning. In this fragment that only touches the imports, the field and parameter types, and the `granted`/`special`/`finish` call sites. I'm deliberately not restructuring anything, such as merging requestNormal and requestSpecial, so the change stays purely mechanical. Because the fields are @JvmField and the builder and base class are public, any Java or other callers outside this package probably need updating too. That includes the callback interfaces' method names, which the task classes now call as `onExplainReason` and `onForwardToSettings`, and those still need a look.

Tests should pin down that behaviour is identical. Granted results land in `granted` and denied ones in `denied`, a permission granted on retry is removed from `denied`, and a returning special permission is removed from `special`. `finish` should chain to the next step, or report `denied.isEmpty()` with both lists after the last step.